EditPageLauncherTest leaks process-wide state into later tests. The editor releases the publish session, and the multi-session manager keeps hold of this test application's preferences store. Later tests in the same process then read a stale store. Teardown should restore a clean singleton so the tests stay independent.

Today the teardown uses reflection to null out the `session` field on `SessionManager.getInstance()` and then uninstalls the fake server. That clears one singleton. When the editor lets the publish session go, though, `MultiSessionManager` keeps a `preferences` store tied to the application of this test. Robolectric gives each test a fresh application, so a later test probably sees the old store instead of one from its own application. The related tests point the same way: one resets `appInitialized` on CheckPermissionActivity, and another clears GameReportH5UrlConfig's `urlMap` and writes through AppFacade's application. Each of them works around state that outlives a single test.

I'll take the same reflective approach as the existing `session` reset. I'll set `preferences` on `MultiSessionManager.getInstance()` to null after the session reset and before `server.uninstall()`. This assumes the manager rebuilds its store lazily when the field is null, which I still need to check. A useful test runs a launcher test and then a suite that reads the manager's preferences, and checks that the second one sees its own application's store.